Validation problems are carried as ErrorRecord, but the reporting interfaces and the exceptions built from those reports should carry PdfTypedEntry instead. Callers implementing reportError or pushDeclaration, or reading getParent, need that one type end to end, with unchanged throw-or-report behaviour.

Today SchemaParseException.fromSchemaType takes an ErrorRecord and reads its handler. When the handler is null it uses the two-argument constructor, so getLocation stays null. EntityException stores that record as its parent. BaseStreamWriter.reportError drops everything while a namespace context is set. Otherwise it throws above severity 2. With a reporter configured, it fills in the missing location and type. With no reporter, it throws at severity 2 or higher. I want this whole chain to carry PdfTypedEntry, so I am switching the private constructors and the fromSchemaType factory here in step with EntityException. Changing only some signatures would not compile.

The branching logic itself should stay identical. What changes is the accessors. getSeverity becomes getFlags, and getLocation/setLocation become getHandler/setHandler. I need to confirm that getFlags really returns the same severity scale, since the code passes a literal 2 into the constructor in two places. BaseNode2, ReportSink and AbstractSchemaParser move along with this, and any remaining ErrorRecord users still need a look. A test should show two things. First, a severity-2 report with no reporter throws an exception whose getParent is the same entry. Second, a null handler leaves the location null.